The generated deserializers, and other classes like CounterLogger, build their maps and sets through calls named Maps.b() and Sets.a(). These names say nothing about what they return, so the code is hard to read and review. Every such call should use a name that says it creates a new hash map or hash set.

In this deserializer, getFieldMap builds its field map with Maps.b() inside the synchronized null check, and getJsonFields starts a fresh set with Sets.a() and then adds the field map's keys and any keys from FbJsonDeserializer. Nothing in the names tells a reader that b gives an empty mutable map and a gives an empty mutable set. I'm switching to Maps.newHashMap() and Sets.newHashSet(), which say exactly that. The reflection lookups, the "payment_id" key mapping and the merge logic stay as they are.

The same pattern appears in many deserializers and in CounterLogger, so I'm updating every call site together rather than leaving two names for one thing. Before relying on the new names, I still need to confirm that Maps and Sets provide these factories with the same semantics: a new mutable hash collection on every call. No behaviour should change. Existing deserialization tests should pass unchanged, and getJsonFields should still return a new set containing this class's keys plus any parent keys.